The My Work screen gives no way to reach customers. It offers entries for visits, attendance, to-do and apply, but nothing for "my customers / my subordinates' customers". A manager who wants to check the customer list has to go in another way. Tapping the customer entry on My Work should open the customer list, so that customers are one tap away next to the other daily work tools.

Right now MyWorkActivity wires click listeners for a fixed set of view ids in a loop: visit, attendance, the two tabs, examiner, cc and submit. onClick switches on the id and launches the matching screen through switchActivity. The layout probably gets, or already has, a tv_customer entry, but nothing listens to it, so tapping does nothing. The fix is to add R.id.tv_customer to that listener array. Then I add a case that calls switchActivity(CustomerListActivity.class, null), the same way attendance opens with no extras. I'm not building a new screen. CustomerListActivity already exists and is reached from the Me tab's client row, and the tests open it there and treat it as the signed-in user's customers.

Passing null extras is a judgment call. CustomerListActivity probably falls back to the current user when no user is given, but I still need to check that it copes with a missing `user` extra. CustomerListActivity itself gets fixes along with this. Ranking is read from "ranking" instead of the valid count. Page size is read from the response. Load-more appends the freshly parsed list rather than mList. The time and visit-count filters also clear each other. A test should click tv_customer on MyWorkActivity, assert that the next started intent targets CustomerListActivity, and check that the list it shows matches the user's seeded clients.